The dashboard FAB screen's binding still types its included toolbar as the old ToolbarBinding class. The other layouts that include the toolbar are being switched to the current toolbar binding type. This screen should match them, so the generated binding and its callers agree on a single toolbar binding class.

DashboardFabBinding declares a public final toolbar field of type ToolbarBinding and takes a ToolbarBinding as the last constructor argument. The subclass reads its arguments from the binding array and passes them to that constructor. Many other bindings that include the same toolbar layout, such as ToolbarSwitchListBinding, ToolbarWebViewBinding, FabMenuBinding5 and ListScreenBinding2, are moving to ToolbarBinding4. If this class stays on the old type, the implementing class's cast and any code that reads `toolbar` expecting the new type will not line up. The fix is to change both the field and the constructor parameter together. I am not adding an adapter or keeping both types.

The field name `toolbar` and the order of constructor parameters stay as they are. The doc comment requires arguments in the order the implementing class reads them, so only the type changes. I still need to check that the implementing subclass casts its binding-array entry to ToolbarBinding4 and that any onToolbarChanged-style handler uses the new type. Callers that reach views through `toolbar` also need a look. The real test here is the build itself: every subclass and caller of DashboardFabBinding has to compile against ToolbarBinding4.